Product titles that contain characters such as "<", ">" or "&" show up mangled, or partly vanish, in the product list when the item has shopping-list lines and a grey count is shown after the title. Titles should appear exactly as entered, with the count still in small grey text. The "add" button icon also sometimes stays in its pressed look after a touch is aborted, and it should return to normal.

In ProductListAdapter, when bslCount is positive, the raw item.getTitle() is joined to a small grey "(count)" fragment and passed through Html.fromHtml. The title is never escaped, so an ampersand or angle bracket in it is read as markup or as an entity. I plan to escape only the title with TextUtils.htmlEncode before joining. Escaping the whole string would destroy the small and font tags. Dropping fromHtml would lose the grey styling. The branch without a count probably sets plain text and needs no change. The same pattern exists in MyListActivity and MyListEditActivity, so I escape the title there as well. In MyListActivity, titleNoCount must stay unescaped because it is used to measure text width.

Separately, the touch listener on finalAddList resets the icon only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when the list starts scrolling, leaves the pressed drawable in place. I will treat ACTION_CANCEL the same as ACTION_UP. A test should check that a title such as "A & B <x>" displays literally next to the grey count.